On the camera's Translate tab, picking a language works, but the shutter control is not reliably available, or is not what actually takes the photo. A user on the Translate tab should be able to press the shutter and have the photo sent, with the prompt asking for a translation into the picked language.

The current test, pickedLanguageIsStoredAndNamedInTheTranslatePrompt, selects tab 1 and opens translatePanel. It picks French, checks that "fr" is stored under trans_dst_lang, and checks that languageText shows the French label. Then it calls takeFrame and expects the solution_response extra to contain "Translate it into fr,". It never touches cameraTakePhotoImageView, so the test passes even if the shutter is hidden or does nothing on the Translate tab. The real user path, pressing the shutter, is never exercised. The fix probably belongs in the fragment's tab-switching code, which likely hides or rewires the shutter for non-default modes. That code still needs a look.

I am renaming the test to describe that user path. It will assert that the shutter isShown() after the language pick and perform a click on it before takeFrame. This pins down two things: the shutter stays visible on the Translate tab, and pressing it produces a request carrying the picked language.